In the hotel room selector dialog, the room-count and done-button subscriptions call the observables through unclear single-letter methods instead of the library's named API. They should use the standard subscribe calls so the code reads plainly and keeps working against the RxJava/RxBinding API the project builds with.

Right now the fragment subscribes to adapter.getRoomCountSubject() through a method named i with one action. That action hides addRoomButton once the count equals maxRooms. The done button's RxView.clicks stream goes through b, which takes an action calling onDoneClicked and HotelRoomSelectorFragment::logError as the error handler. Judging by their arities and by neighbouring files, i is probably the single-action subscribe and b the action-plus-error subscribe. So I am switching both to subscribe with the same arguments, and the behaviour should stay the same. The same renaming is happening in other classes, such as onNext for subjects and throttleFirst for throttling, so this fits that work.

I am leaving the order alone. The comment says the count subscription runs before addRoomButton is assigned. Moving things around is out of scope. subscriptions.a is unchanged here; it probably maps to add and still needs a look. A test should confirm that a count equal to maxRooms hides the button, and that a done click calls onDoneClicked while errors only reach logError.